The select-payment-date tests each carry their own long walk from the launcher to the payment date screen: consent, onboarding, sign-in, closing the start's message, PAYE, the past year, pay, pay by bank, then the bank and its account. The same steps also appear in the pay-by-bank tests and elsewhere. On top of that, every test repeats the same steps to open the date picker, select a day and confirm it. This duplication makes the tests hard to read and means one navigation change must be fixed in many places. The tests should share one route and read as just their intent.

Today `paymentDate()` in SelectPaymentDateTest does the whole journey itself. It edits the served JSON by reaching through `users[0].records` to set the reconciliation's `dueDate` ten days out. It calls `consentChosen`, `onboardingSeen` and `signIn`, launches, and waits for `MoneyNavigationMenuFragment`. It closes any single open `DialogFragment`, taps "PAYE", walks through `PayeFragment`, `PayeSelectTaxYearFragment` and `HistoricPayeSummaryFragment` to `ChooseHowToPayFragment`, and picks pay by bank. It then taps "Example Building Society" and finally "Example Personal" in the `BankAccountMenuFragment` dialog. PayByBankTest has its own near-identical `chooseHowToPay` and `payByBank`.

The shared test helper file now gets `payeSummary`, `pastYearToPay`, `payPastYear`, `payByBank` and a helper for the bank's account menu. So I can reduce `paymentDate()` to three steps: serve the changed due date, call `payPastYear()`, and tap "Example Personal" in `bankAccounts(activity)`. After that it waits for `SelectPaymentDateFragment` as before. For the data tweak I use `Launch.serveRecords`, which probably hands the block the first user's records object, so the path starts at the summary endpoint key. I still need to check it serves the same user the old path reached.

Some details need care. The old code closed a message dialog only if one was there, using `singleOrNull`, while PayByBankTest insisted on exactly one. `payeSummary` now goes through `Launch.closeMessages`. I should confirm it tolerates whatever this test's served data shows at start. The old walk also waited for both the building society's text and `ChooseYourBankFragment` before tapping the bank. That wait has to live in the account-menu helper, and I need to look at how it settles before it returns the dialog's decor view.

The picker steps repeat in all three tests. Each one clicks `payment_date_summary_row`, settles until a `MaterialDatePicker` has a view, selects a day through the reflective `dateSelector` field in UTC, clicks `confirm_button` and settles. I'm splitting this into `openPicker`, which returns the picker typed as `MaterialDatePicker<Long>`, and `choose(picker, day)`. I keep these local to this test class and don't move them into the shared file, since only the date screen uses them. `todayAfterALaterDateClearsIt` passes a null day, meaning "confirm whatever the picker opens on", so `choose` skips the selection when the day is null. The first test still needs the picker object itself to read `CALENDAR_CONSTRAINTS_KEY`, so `openPicker` returning it keeps that assertion intact.

I also add `dateScreen(activity)`, which looks up the `SelectPaymentDateFragment` view fresh each time. The old tests captured `screen` once, before opening the picker, and clicked continue on that saved reference. Looking it up again after the picker closes should give the same view while the fragment stays shown. It also matches the clearing test, which already looked the view up afresh on each pick. In the offline test, the server still stops after the choice and before continue, so the ordering that test relies on is kept.

The unused imports go: `DialogFragment` and the navigation-menu, PAYE and payment fragment classes whose steps now sit in the helpers. The behaviour the tests pin down stays the same. The due text reads "You must pay by …". The picker's validator accepts up to the due date but rejects day eleven. A chosen date reaches `EmailConfirmationFragment`. Choosing today after a later date clears it. Offline, a `NavigationMessageDialogFragment` shows the no-internet title, the screen doesn't advance, and `maybeFutureDate` stays null. Running these tests alongside PayByBankTest will show whether the shared route works for both.